Call sites across the NFC card and identification flows log through the shared message sender under several different method names for the same two actions: logging a tagged message, and logging a failure with its exception. Each call should use one consistent pair so analytics logging behaves the same everywhere.

In this wrapper, onError logs "ActivateError" with the throwable through logError. The step handlers for cases 101, 102 and 103 log step.name() with an empty string through logEvent, or with the exception through logError. The other screens do the same two things under yet other names: log and recordError, each with a tag and an empty string. I want MessageSender to have exactly two entry points, logTaggedMessage(tag, text) and logThrowable(tag, e), and to move every caller onto them.

Giving these calls distinct names by argument type keeps a message call and an exception call from being confused. This is clearer than keeping the overloaded logError and the loose log and recordError names. The tags and arguments stay as they are, so the recorded events should not change. Here only the three call sites change. The fragment and RealtimeConfigHandler need the same rename. ProtoWireCodec's construction of the sender's store as a TokenHolder, and the related constructor parameter type, change alongside this. Any remaining callers of the old names still need a look. A test should check that an error step in 101–103 and an onError call each record the expected tag, with the exception or with the empty text.